The service editor panels use different names for the same operations: checking support is isSupported, supports or accepts, building a descriptor is createDescriptor or buildDescriptor, loading one is loadDescriptor or populate, and cleanup is dispose or unregister. Every panel should follow one uniform ServiceEditor contract so the dialog code can treat them all the same way.

PamAuthenticationServicePanel already uses accepts for the type check, but it builds its descriptor with createDescriptor, loads one with loadDescriptor, and cleans up with dispose, which calls unbindFromContext. The other panels each picked their own mix. HttpServicePanel and SftpServicePanel already call setDescriptor in their constructors but still say supports and createDescriptor. The shared contract I am settling on is accepts, getDescriptor, setDescriptor and reset. The existing accepts, together with the setDescriptor calls already in some panels, suggest these names. Adding adapter methods that keep the old names would work too, but it would leave two names for each operation, so I am renaming instead.

In this panel I rename the three methods and point the constructor at setDescriptor. The bodies stay the same, so the unbinding now happens in reset. The ServiceEditor interface itself and every caller of the old names, probably in the editor dialog, still need a look so that everything compiles. A test should build each panel from a descriptor, round-trip it through getDescriptor, and check that reset unbinds the panel from its context.